Tests that share a file URI through FileProvider break when they run after other tests in the same JVM. The provider resolves paths against a data directory left over from an earlier test. Each test should start with fresh FileProvider state so the results do not depend on test order.

In resetState, the base test class sets up the Picasso content provider, resets the backend and resets the params manager on the ManagersLayer singleton. FileProvider holds its path strategies in a static map, sCache, keyed by authority. When the first test that builds a content URI runs, FileProvider resolves its roots under that test's data directory and caches them. Robolectric gives each later test its own Application and data dir, but the static cache survives. So later tests get URIs, or path lookups, pointing into a directory that is no longer theirs.

FileProvider exposes no public way to reset that cache, so I clear sCache through reflection at the start of each test. A ReflectiveOperationException is wrapped in a RuntimeException, so a renamed field in a future androidx version fails loudly and does not silently leave state behind. The field is private static, so it needs setAccessible and a get on null. To pin this down, a test should share a file in two separate tests and check that the second resolves under its own files dir.